In ButtonStackUDS the two buttons sit flush against each other. This happens both in the horizontal layout (for example "No" next to "Yes") and in the vertical layout (for example "Cancel" above "Continue"). The design system calls for a gap between stacked buttons: padding_1_0 wide when they are side by side and padding_2_0 tall when they are stacked. Without it the buttons look merged and are easy to mis-tap. The gap should appear in both orientations and stay in place.

Both ButtonStackUDSHorizontal and ButtonStackUDSVertical hand StackUDS an empty lambda as the item separator, so nothing is placed between the buttons. The separators the design needs already exist in the spacer file as lambda1 (a Spacer of width padding_1_0) and lambda2 (a Spacer of height padding_2_0). They are private and have opaque names, and they are probably unused. Rather than inlining fresh Spacers in the button stack, I'll rename them to buttonStackHorizontalGap and buttonStackVerticalGap and make them internal. Then the button stack code can pass them as the separator, and the documented spacing values stay defined in one place. The modifiers and test tags on the stack containers stay as they are.

The test should render one horizontal and one vertical stack in a Column. It should measure each button's clickable bounds and not the text node's, because the text is narrower than the button and would show a false gap. So I walk up from the text node to the nearest ancestor with SemanticsActions.OnClick. The test layout puts the secondary button left of or above the primary. The assertions use strict inequalities, so touching edges fail: "No".right must be less than "Yes".left, and "Cancel".bottom less than "Continue".top. That pins down a real, nonzero gap in each orientation.